Many fragments inflate shared menus such as menu_ok, menu_search and menu_base. Those menus carry other screens' items, and each fragment hides the unwanted ones with its own repeated findItem/setVisible(false) lines. StaffScoreAddFragment is one of them. The goal is one shared way to hide a set of menu items, so this boilerplate stops spreading and stays consistent.

In StaffScoreAddFragment.onCreateOptionsMenu I inflate R.menu.menu_ok and then hide menu_item_ok and item_ok with two separate findItem(...).setVisible(false) calls before calling super. The same two-line pattern shows up in a run of other fragments, each with different ids and the same "also holds other screens' items" comment. The cause is the shared menu resources. Every screen that reuses one has to switch off the items it doesn't handle. Each findItem call also assumes the id exists in that menu.

I could split the shared menus into one resource per screen. That would mean new XML for every fragment and keeping those copies in sync, so I'd rather add a small static helper in utils that takes the menu and a list of ids, and replace each pair of calls with one call. Inflation, the comment and the call to super stay in the same order. I still need to decide how the helper treats an id that findItem doesn't return, rather than copying the current unchecked calls. The import goes in next to the other utils imports. A test should inflate menu_ok, apply the helper with menu_item_ok and item_ok, and check that those two items are hidden while the rest of the menu stays visible.